When a where filter holds an OR, an AND and a type-conditional block such as `_ifStudent` together, the existing AND is lost while the type filter's clauses are merged in. Every condition should survive, so the query filters on all three, not silently fewer.

Today `mergeChanges` handles an existing "OR" key by taking it out of the target and wrapping it as the first entry of a fresh "AND" list, then appending the clauses to merge. It never checks whether the target already has an "AND" key. Putting the new AND back under that key probably overwrites the user's own AND. So `{OR: [...], AND: [{ID: "p"}], _ifStudent: {...}}` would end up without the id condition.

The fix is to also remove an existing "AND", wrap it as its own entry and place it after the wrapped OR, before the merged clauses. I'd rather keep it nested as one entry than flatten its terms into the new list, because that keeps its structure and order clear in the output. The test should check the whole printed shape: a COLLECTION holding an AND of the OR, the original AND with id EQ "p", and the type AND with grade EQ 5, in that order. The other tests here already cover the case with only an OR or only an AND.